The cloud backup and restore tests seed the user data file with the sample text "晨星 chenxing". That name should no longer appear in our test fixtures. Other suites are moving to neutral "读屏" sample words. The sync tests should use the same kind of text while still proving two things: a restore returns the file byte for byte, and a failed restore leaves it untouched.

Today the sync test writes "晨星 chenxing" as UTF-8 into the data file before opening the screen. It later asserts the same string in two places. One is after a successful restore, where "恢复数据成功" is spoken. The other is after restoring backup 42, which the server does not have, where "恢复数据失败" is spoken and the dict file must be unchanged. The seed and both assertions must change together, or the round trip silently compares different values. Other tests are switching "点明" to "读屏", so I use "读屏 duping" here for consistency.

I could pull the string into a constant. But the test's existing style uses inline literals, and there are only three uses, so a direct replacement keeps the change small. The new text still mixes Chinese characters with ASCII. That keeps the check that multibyte UTF-8 survives upload, download and rewrite. Nothing else in the flow depends on the content. The wait on `mItemList` reaching two items, the clicks and the confirm dialog are unaffected. The test should still pin exact byte equality after a successful restore and unchanged content after the failed one.